The HTML-to-PDF view model's request methods, epubtopdf and upload, take parameters typed with unclear names (i0 and a0.c_2). Callers can't easily tell they expect HTTP request bodies and multipart file parts. These methods should accept the standard OkHttp request body and multipart part types, in line with the other converter screens, so the code is readable and callers use OkHttp's public API.

Right now HtmlToPdfViewModel imports n.a0 and n.i0. epubtopdf takes a Map<String, ? extends i0>, and upload takes a List<a0.c_2> plus the same map. What these types are is unclear, so every caller building a file part has to go through those names too. I'll switch both signatures to okhttp3.RequestBody and MultipartBody.Part. I'm not wrapping or aliasing the old names, because the sibling view models (Translate, QuabeFen, PdfToPpt, PdfToTxt, PdfToWordAspos) and QuabeFenActivity's part-building code are moving to the OkHttp types in the same way, and the project should use one vocabulary.

The method bodies stay as they are: loading is still set synchronously, and the repository call and callbacks are unchanged. The parameters are passed straight to mainRepository, so its epubtopdf and upload signatures still need a look to confirm they accept the OkHttp types. The activity that calls into this view model probably builds parts the old way and has to change as well. A test should check that a MultipartBody.Part list and a RequestBody map compile against upload and epubtopdf, and that the first emitted value is still loading.